The EMV configuration calls on the configuration caller have no test coverage. Nothing checks how a mobile EMV configuration reply (applications and parameters) is read, or how an EFT configuration reply with remote key files is read, including decoding each file's hex value. We want a test in the existing web service test class that pins down the reading of both replies, and what happens when a file value is not valid hex. These replies feed terminal setup, so a silent change in their parsing would surface only on real devices.

The configuration caller already has getEMVConfiguration2 and getEMVConfigurationEx2. Both take the shared WebServiceContext. The first probably uses the merchant info set through setMerchantInfo, a ReportRequest carrying merchant and terminal ids. The second probably uses the customer details, a StringHolder holding the terminal id. The test class already drives calls through FakeHttps, setting a canned SOAP reply with FakeHttps.soap and then checking the context or the returned objects. I can reuse that pattern without touching production code.

The results come back in shared response types whose field names don't match the EMV domain. For the EMV reply, getErrorInfo gives a ChargeResult. Going by what the test will assert, each EMVApplication's AID ends up as getMerchantCode on an item under getPayload().getPayments(). Each EMVParameter's Name and Value end up as getLine1 and getCity on an item under getShippingAddresses(). That mapping is unclear from the names alone, so the test is the place to record it. If someone later "fixes" the field choice in the parser, the assertions will show it. For the EFT reply, getStatusInfo gives a BatchResponse whose items carry getName and getValue for fileName and fileValue.

The interesting edge is the hex decoding of fileValue. I'll use "41FF" so the expected value is "A\u00ff". That covers an ordinary ASCII byte and a high byte. A byte of 0xFF should map to the single char U+00FF, not to a signed -1 or a replacement character. Then I'll corrupt the same reply by replacing the value with "4G". As I understand the parser, an invalid hex value fails the whole reply rather than skipping one file. So the status should be -1 and getItems should be null. A partly filled list would be worse for callers, so that is the behaviour to pin down.

Status 0 comes from the Status element in each reply. I'll assert it explicitly so a successful parse is distinguished from a default value. I need assertNull alongside the existing assertions, and imports for ReportRequest, StringHolder, BatchResponse and ChargeResult. The context is a singleton. Merchant info and customer details set here may leak into later tests. The existing tests probably reset it in the @Before method, which I should confirm. The third call reuses FakeHttps.reply via replace, so the corrupted case differs from the good one only in that value.

Nothing else needs to change. If the assertions fail, the fix belongs in the parser, not in the test's expectations. The one exception is the failure case: if the parser turns out to keep partial items, I should check whether that was intended before settling the expectation.